The API provider takes a value named "token" through a method called create2, and SessionStore stores it with setToken. That value is actually the service's base URL. The misleading names make it easy to pass a real auth token by mistake. The names should say what the value really is.

Today RetrofitServiceProvider.create2(token, clazz) hands its token straight to Retrofit.Builder().baseUrl, and a comment admits that token has to be a full http or https URL. SessionStore keeps a static token, null until setToken runs, and getService forwards it along with clazz. Nothing in that path handles authentication, so "token" is just a wrong name, and "create2" tells a reader nothing.

I'm renaming rather than adding a separate base-URL setting alongside the token, since the value has only one use. That means renaming the ApiProvider interface method and its parameter, the provider's override and comments, SessionStore's field, setter and getService call, and the setToken calls in ReportProblemTest and UpdateCheckTest. Behaviour stays the same. The first service is still cached, and later baseUrl and clazz arguments are still ignored. I'll also rename ResponseHandler's unclear parameter "one" to "target" while I'm in there. The existing tests already pin this down: a server URL works, while the "missing/" suffix and a stopped server produce failures.